Mark Occurrences goes wrong in two cases. If two enums share a constant name, such as RED in Colour and Light, selecting Colour.RED also marks Light's RED. A call whose argument is a string containing a comma, such as say("a, b"), no longer matches its function. Each should find only its true occurrences.

Today caseAEnumDecDeclaration in ClassFieldOrEnumConstantHelper matches the enum declaration when its identifier is the searched token. In every other case it applies the visitor to the enum's constant list whenever that list is non-null. Every enum in the file gets searched, so a constant named like one in another enum matches the wrong declaration. The helper already holds cl, the class or enum being looked up. So I only descend into the enum list when NodeToString.toString(node.getIdentifier()) equals cl.getName(). The null check stays, because enums without constants have no list. The branch that matches the declaration itself stays as it is.

The call problem is in Helper, the other changed file. It counts arguments by splitting the printed text on commas. A comma inside a string literal or a nested call then inflates the count, and the arity check rejects the real function. I count on the tree instead, taking the comma list's size plus one, or 0 when there are no parameters. The test uses two enums that share RED and a call say("a, b"). It checks that Colour.RED marks only Colour's RED, and that the call and the declaration of say are both found.